When WhatsApp login fails with an HTTP error, an empty or non-JSON error body is handled badly. A missing body surfaces as a NullPointerException, and malformed JSON is not handled at all. The user should see the handling for the real HTTP error instead.

Today the error handler parses the HttpException's error body with Gson via responseBody?.string(). A null body makes fromJson return null. Dereferencing getResponse.code then throws a NullPointerException, and the outer catch passes that NPE to handleError, not the HTTP failure. A body that is not valid JSON, such as an HTML gateway page, makes Gson throw JsonSyntaxException. Nothing catches that here. Calling string() also consumes the body, so nothing later can read it again.

I'll make the code check null-safe with getResponse?.code, so a null parse result skips the 401 branch instead of throwing. I'll read the body with source()?.peek()?.readUtf8() so the buffer is not consumed. I'll add a JsonSyntaxException catch that calls handleError(throwable), so the user gets the original HTTP error, not the parse failure. This probably needs an import for JsonSyntaxException. I'm leaving the existing NPE catch in place.

Tests should cover three cases: a null error body, a non-JSON body reaching handleError with the HttpException, and a 401 with code and msg still showing the not-sent message.